The activities, dialogs and adapters in the app still cast every findViewById result to the view type they need: ImageView, LinearLayout, Button, RecyclerView, AdView and the custom game views. Now that findViewById returns the expected view type on its own, these casts are redundant. They clutter the view lookup code and cause a stream of redundant-cast warnings that bury warnings which matter. I want the redundant casts gone across the app, including the adapter view holders, with no change in what any screen does or shows.

In AfterSelection, every view lookup is written with an explicit cast. The help dialog's WebView, the TextViews, ImageView and Buttons of the completion dialog, and the large block of fields wired up in onCreate all look like that. This includes adView, shuffleLayout, gameView, shadowImage, numberToggleIcon, hintIcon, hintHoverIcon, the LinearLayouts for back, help, numbers, music and next, and the RelativeLayout hintLayout. The RecyclerView fetched in two places and the music icon fetched in the click handler follow the same pattern. The same habit appears in ImageAdapter's and SampleAdapter's view holders, in MainActivity and in ShowAnySaved.

These casts exist because findViewById used to return a plain View. Activity, Dialog and View now declare it as a generic method that returns T extends View, so the compiler infers T from the assignment target. The cast no longer adds anything the compiler can check, and lint reports each one as redundant. This is probably because the project compiles against an SDK recent enough to have the generic signature. The fix is purely a matter of deleting the casts and letting inference do the work.

At runtime the behavior is the same. With the generic signature the checked cast still happens, only now it is implicit at the assignment. If an id ever points at a view of the wrong type, the failure is still a ClassCastException, just as it would have been with the explicit cast. That is why I remove the casts instead of trying something more elaborate such as view binding. View binding would be a bigger change that touches layouts and build setup, and that is not what this cleanup is about. One quirk I deliberately leave alone: completeLayout is looked up with the same id as nextLayout, and a comment relies on that. I only drop the cast there and do not touch the id.

There is one place where the cast must stay. In ShowAnySaved the savedImage lookup is called immediately, with setImageBitmap invoked on the result. When the return value is the receiver of a method call, there is no target type to infer T from. Without the cast, T falls back to View, and View has no setImageBitmap. So that expression keeps its ImageView cast, and only the animatePolyView assignment loses its cast. Every other call site I change assigns into a typed local or field, so inference works there. This includes the dialog lookups, which rely on Dialog's generic findViewById, and the view-holder lookups, which rely on View's.

The other files need the same treatment so the cleanup is consistent. ImageAdapter's holder has dragImage, mainLayout, imageView, label and kbLayout. SampleAdapter's holder has rootLayout, cardView, thumbView and progressView. MainActivity has its RecyclerView and ShowAnySaved has its AnimatePolyView. The declared field types stay as they are, since they now carry the type information the casts used to carry. If any field were declared more loosely than its use requires, the compiler would catch it, so a clean build covers that.

There is no new behavior for a test to assert. The useful checks are that the project still compiles and that lint no longer reports redundant casts in these files. A smoke run should also open the main grid, enter a puzzle, toggle music and numbers, and bring up the help and completion dialogs. That run confirms every view still inflates to the type its field expects, with no ClassCastException.